The notification preferences repository interface declares its return types as io.b.z and io.b.b_2. These names are unclear and do not say what the methods return. Express the contract with the standard RxJava 2 Single and Completable types so callers and implementations read plainly.

Today NotificationPreferencesRepository imports io.b.z and io.b.b_2. getNotificationPreferences returns z<NotificationPreferences>, and updateNotificationPreferences returns a bare b_2. Judging by how the callers use them, z behaves like a single-value stream and b_2 like a completion-only one. Nobody can tell that from the names, and the chained calls with single-letter methods (.a, .d) that go with them are just as opaque. I will switch the imports to io.reactivex.Single and io.reactivex.Completable and change the two signatures. I won't add wrapper types or aliases, because the client interface already speaks plain RxJava 2.

Because this is an interface, the implementations and callers have to move in step. The network data source needs .map in place of .d. FetchNotificationPreferences needs .flatMap over MyAccountService.getCredentials, which itself becomes a Single. Other users of io.b types, like PhoneService and Favourites, probably need the same treatment, and I will grep for the remaining ones. Behaviour should stay the same. A test should pin that fetch fails with UserNotLoggedInException when there are no credentials, and that it maps the entity to domain preferences.